In the left-side document chat bubble, the divider next to the "edit online" action does not follow that action's visibility. For a smart table it should show together with the edit button. For other file types, where the button is hidden, the divider should not be left dangling. The bubble should look consistent in both cases.

In the else branch of this binding code in LeftDocChatItemView, the message's item type decides whether mTvEditOnline appears. For File_SMART_TABLE it is made VISIBLE with the doc_edit_online text. For any other type it is set to GONE. mDiver, which probably separates the edit action from the rest of the bubble, is never touched in either case. Its visibility therefore comes from the layout default or from whatever an earlier branch set. Because these chat item views are probably recycled, a view that once showed a smart table, or that went through the other branch, can keep a divider that no longer matches the button.

I'll set mDiver to VISIBLE beside the smart-table case and to GONE beside the hidden-button case, so each message binds both views together. Deriving it from mTvEditOnline's visibility afterwards would also work, but setting it explicitly matches the style already used here. The first branch, which sets the preview or edit text, still needs a look to confirm that mDiver is visible there too. A test should bind a smart-table message and then a plain file message into the same view, and check that the divider appears and disappears along with the edit button.